When the date picker pops up, its shortcut row offers time spans ("一个月内", "三个月内", "半年内", "一年以上"). Users who don't know the date, or haven't had the thing done at all, can't say so. The row should instead offer "未知" and "未做" so those answers can be recorded directly.

WheelTimeWindow shows year, month and day wheels. On "确定" it returns the chosen date. It can also show an optional spanRow that is built from the SPANS array. Each entry there is passed as a string to onSpanSelect. Today SPANS holds four duration labels. These are approximate answers to "when", but they don't cover the common cases: the date is unknown, or the procedure was never done. I'll replace the array contents with "未知" and "未做" and update the class comment to match. The rest stays as it is: the row still drives onSpanSelect with the label text, and the wheels and the confirm path are untouched.

Callers get the span as a raw string. Any code that parses or compares the old labels, or stores them and shows them elsewhere, still needs a look. The row also has to lay out two entries instead of four, and that should be checked. A test should open the window with the span row, tap each entry, and check that onSpanSelect receives exactly "未知" or "未做". It should also check that a wheel selection followed by confirm still returns a date.